ImmutableStack.of(bottom, elements...) puts the first of the extra elements on top. Callers expect it to work like pushing them one by one, so the last element ends up on top. Until it does, any stack or path built with it comes out in the wrong order.

Right now `of` starts from a one-element stack holding `bottom`. It then walks `elements` from the last index down to 0, pushing each one, so `elements[0]` ends up on top. That reads backwards from how the call looks. Code that builds a path with `of(root, a, b)` probably expects `b` to be the innermost position. The save-path work around this (coded path strings that must match a save request's trap id when read back) probably depends on that order. I'll make `of` push the elements in argument order, and reword the doc comment to say the last one is on top. Reversing the arguments at each call site would keep a misleading factory around and is easy to get wrong.

With no extra elements, or just one, the result is the same as before. With two or more, the order flips, so I still need to check every caller of `of` and make sure none relies on the old order. A test should show that `of(1, 2, 3)` has 3 on top, then 2, then 1. It should also show that this matches pushing 2 and then 3 onto a stack of 1.